An editor layout has no way to record that its editor shows a file status of its own. As things stand, every editor layout gets the same standard file status and problems view. Some editors, such as ones embedded in tabs through other views, need to take over that presentation themselves. Code that looks at a tab's editor layouts cannot tell which ones do. I want a per-layout flag, stored in the database with the entity's other state, that is false unless set. Callers can then check it and skip or replace the default file-status UI.

Today the schema registrar for EditorLayoutEntity declares its superclasses, LegacyEntity and EditorLayoutEntity. It binds each interface property to an attribute, declares every attribute with a fully qualified name such as "fleet.frontend.editor.EditorLayoutEntity/defaultFolds", and passes the attribute ids positionally into EditorLayoutEntityGeneratedSchema. The interface is gaining a `customFileStatus: Boolean` property, and the generated impl already reads it through `entitySchema.customFileStatusAttr`. Until the registrar knows about it, that attribute never exists and the schema has no id to hand out, so the impl cannot work.

So the registrar needs three matching additions. It binds the property with RTfindAttribute followed by RTaddPropertyToAttribute, like the others. It declares the attribute under "fleet.frontend.editor.EditorLayoutEntity/customFileStatus". It passes the new id into the schema constructor. I keep the alphabetical order the file already follows, which puts customFileStatus first, ahead of defaultFolds. Because the schema constructor is positional, its parameter list probably needs customFileStatusAttr as the first argument too. I still have to check that, since a shifted argument would silently swap attribute ids.

For the declaration flags I use RTSchemaConstructor with all eight false, the same as defaultFolds and viewport. The value is a plain scalar with no reference, indexing or uniqueness needs. The context-menu entity sets one flag to true for editorActionContext, but nothing here calls for that. I also considered declaring the attribute only, without binding a property, but the other attributes are both declared and bound, so I follow that. The attribute stays optional in storage. The getter falls back to false when RTget returns null, so existing layouts without the attribute read as false and need no migration.

A test should create an EditorLayoutEntity without setting the flag and see false. It should then set true and read true back, and confirm that neighbouring attributes such as defaultFolds still round-trip, which would catch an ordering mistake in the schema arguments. Callers such as the new `editorLayouts` helper and the EditorLayoutEntity overload of ProblemsViewParams are where the flag will be consumed; I'll review those separately.